The shared AppState fields have misleading names. The current exam content is stored as currentScreen, the running exam session as itemAdapter, the finished test result as selectedItem, and the previous/next buttons as emptyView/loadingView. Each should be named after what it actually holds, so that readers of the exam flow and its tests are not misled.

ExamTaker drives exams in tests. Its setup helper stores the ExamContent in AppState.currentScreen and the result of createExamResult in AppState.itemAdapter. Its two finishing helpers return AppState.selectedItem after assigning it a new TestResult. None of these names fits the type it holds. An ExamContent is not a screen, an ExamSession2 is not an adapter, and a TestResult is not a selected list item. The view fields are worse, because emptyView and loadingView hold the previous and next buttons. I will rename them in AppState to currentContent, examSession, testResult, previousButton and nextButton. This is a plain rename with no behaviour change; a wrapper or accessor layer would only add noise.

Because the fields are public statics, every reader and writer has to move in the same change, or the build breaks. That covers ExamActivity's onCreate and endExam, SubjectActivity's startExam, setupPages and toolbar, the doc comments that mention the old names, and the assertions in ExamActivityTest and SubjectActivityTest. Any other users of these fields probably need a search as well. The existing tests on totalScore, the null session and the session contents should pass unchanged under the new names.